Null checks across the peripheral, scene and light-color code call opaque helpers such as `p2.b0.c.l.d`, `.e` and `.c`, which tell a reader nothing. They should use the standard Kotlin intrinsics, so the intent is clear and failures name familiar methods. Behaviour must not change.

In `ActivityFinishObserver.accept`, the response first goes through `l.d(setVariableResponse, "response")`, imported from `p2.b0.c.l`. Only then does `PeripheralUtilKt.isSuccessful` decide whether to finish the activity. The same helper class shows up in `UpdateHomeNameResultConsumer`, `LightColorPresenter`, `SceneManager` and `TitleConsumer`. Across those call sites, `d` is used for expression values, `e` for parameters and `c` for bare checks. So I map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, keeping each label string exactly as it is. I am not dropping the checks or swapping in `Objects.requireNonNull`, because that would change the exception type and lose the labels.

In this file the work is just the import and the single call. Other files use fully qualified names instead, and either form is fine. Afterwards I still need to grep for any `p2.b0.c.l` uses that remain. A test should confirm that a null response still throws before `isSuccessful` runs, with "response" in the message. It should also confirm that a successful reply still finishes a non-null activity.